In the favourites list screen, the search box's text listener is attached again each time the search setup runs, and it is never detached when the fragment's view goes away. Stacked listeners can fire the search reload several times per keystroke and keep references to a torn-down fragment. Each search field should carry exactly one active listener, released with the view. The same applies to the request-list and location-list screens.

Right now addSearchViewQueryListener in FavouriteListFragment passes an anonymous TextWatcher straight to searchView.addTextChangedListener and keeps no reference to it. If the method runs more than once for the same EditText, for example when the view is recreated or the setup path runs again, the watchers accumulate. Each one reacts to text changes, so a single edit can trigger duplicate reloads. Without a reference there is also no way to call removeTextChangedListener in onDestroyView, so the watcher, and through it the fragment, stays attached to the view.

I'll keep the watcher in a field. Before adding a new one I remove any existing one, and in onDestroyView I remove it and null the field before calling super. A null check covers the case where the view is destroyed before the listener was ever set up. MyRequestListFragment and LocationListFragment use the same pattern and get the same fix. LocationListFragment already has an onDestroyView that detaches the presenter, so the cleanup goes there. A test should check that calling the setup twice leaves one active watcher, so one edit triggers one search, and that nothing stays attached after the view is destroyed.